The age filter still offers only three coarse buckets, Minor, All and Adult, which tells users little about who wrote a review. The filter should instead offer age groups by decade, such as teens, twenties and thirties, so that people can narrow reviews to reviewers near their own age.

FilterAgeItems takes a list of AgeFilter values and a selected subset, and its preview builds them from AgeFilter.Minor, AgeFilter.All and AgeFilter.Adult. The preview preselects Minor and All, so it shows two checked cells and one unchecked cell over two rows. Now that the choices are decade groups, the preview should use them as well. It probably would not compile once the old buckets give way to the new groups, which are AgeFilter values too. I am keeping the same layout: three items with the first two preselected, namely teens and twenties checked and thirties unchecked, still over two rows. The comment needs to change to match. The AgeFilter import stays, because the composable's parameters still use that type.

Everything that builds these lists has to change too. That includes the dialog that hosts FilterAgeItems and the review filter view model. Review age types and decade groups can appear in the same selection, so the view model test should pin down that only the review age types end up in the filter's userAgeTypeList. It should also check that clearing the price and age choices turns refinement off.